The order-making adapters reach the same helpers under different names. This one takes its border colours from ColorPalette while its sibling adapters already use CC. Its date handling goes through SuperDateUtil, and that helper is called through several overlapping entry points (parseToMillis/parseTime, formatMillis/formatTime, showDatePicker/createTimePicker). Its edit-text binding goes through AdapterHelper. I want this adapter moved onto the same shared colour, date and text-binding helpers the rest of the flow screens are adopting. One consistent set of calls should remain, and what users see and how they edit should not change.

Right now FlowOrderMakeAdapter draws every bordered field with ViewUtil.createSizedBorderDrawable and colours from ColorPalette: seBai, black and superLightGray. superLightGray marks the read-only fields, for example when data.order.outtie() is true or when a fabric row is received. The finish-time label uses seGreenOrange as its background. The issued-date field parses its current text with SuperDateUtil.parseToMillis and opens SuperDateUtil.showDatePicker with a range of DAY_MILLIS * 365L. It writes the chosen value back through SuperDateUtil.formatMillis into data.order.issuedDate. Each editable text field (style no, order no, fabric qty and price, pattern no, lalian, line colour, bag cloth) is wired with AdapterHelper.bindEditText. Each call takes a set consumer, a clear consumer and the shared handler.

The need comes from drift, not a visible bug. The sibling adapters already import CC for colours, so this file is the odd one out. The date helper is reached through parse/format/picker names that differ from file to file: clientSplitOrderMakeAdapter calls parseTime, createTimePicker and formatTime, while this file and CutInputUpdatePage call parseToMillis and formatMillis. Every caller means the same three operations. Keeping several spellings makes it unclear which one is canonical, and it makes a later behaviour change risky.

The plan is to switch this adapter in the same pass as the others, so nothing is left half-migrated. ColorPalette becomes CC with the same member names. The date calls become DateUtils2.parseDate, DateUtils2.createPicker and DateUtils2.formatDate, and the range becomes DateUtils2.ONE_DAY_MILLIS * 365L. AdapterHelper.bindEditText becomes TextFieldBinder.bindEditTextWithConsumers, keeping the same argument order: id, view, hint, initial value, set consumer, clear consumer, handler. I considered leaving thin forwarding wrappers in AdapterHelper and SuperDateUtil so call sites need not change. That would keep two names alive for the same thing, which is exactly what I am trying to remove. Direct replacement is simpler to review because each call keeps its arguments and only the target moves.

Edge cases are about equivalence. CC must expose seBai, black, superLightGray and seGreenOrange with the same colour values ColorPalette had. Otherwise the outtie/received grey and the finish-time background shift silently. I still need to check the values side by side. parseDate has to handle an empty or unparsable issued-date string the way parseToMillis did, probably by falling back to the current time. Otherwise the picker opens somewhere odd on a new order. The binder must keep the same null handling: the fabric fields pass "" when plateFabricNum or fabricPrice is null. It must also keep the clear consumer resetting the field to "", and it must keep using the handler the same way.

Beyond this adapter, the same swap goes into clientSplitOrderMakeAdapter, clientReciveOrderMakeAdapter and CutInputUpdatePage. CutInputUpdatePage uses the labeled variant, which maps to bindTextFieldWithConsumers. I should probably search the project for any remaining AdapterHelper, ColorPalette and SuperDateUtil references before deciding whether those classes can go.

A test should pin the date round trip: parsing a formatted value for a given picker type gives back the same string, and an empty string does not crash. For the binder, typing into a bound field updates the model through the set consumer, and clearing sets it to "". The initial value shows up even when the model field is null. A quick render check of a received fabric row and an outtie order confirms the grey read-only backgrounds still appear where they did.